When a Micro800 device is reached directly, with no connection path configured, fragmented array tag reads and identity object reads are still sent wrapped in Unconnected Send routing. Directly addressed devices should get these requests sent straight to them, and routed devices should keep using Unconnected Send. Without that, reads against a directly connected controller fail or behave unexpectedly.

Right now ReadArrayTagRequest's sendRequest calls client.invoke(service) on the fragmented path. Per the comment I'm adding in ReadIdentityObjectRequest, invoke routes the request through Unconnected Send, and that is only right when a connection path exists. The non-fragmented branch acquires a connection and is not affected. The request has no way to know whether the device is routed, so the choice has to come from the caller. I'm adding a `routed` boolean to the constructor and storing it. The fragmented branch then calls invoke when routed and invokeUnconnected otherwise. I'm applying the same pattern to ReadIdentityObjectRequest.

I could instead have the client decide internally, but it is simpler and more explicit to make the choice in each request, the same way in both classes. Every call site that constructs these requests needs updating to pass whether a connection path is configured; I still need to find them. Tests should cover both values of `routed` for fragmented reads, checking which client method is called. They should also confirm that non-fragmented reads still go through the connection whatever `routed` is.